When a one-to-one video call ends today, users get no chance to say how the call went, so we have no signal on call quality from the people making the calls. After a real call, meaning one that lasted at least five seconds, the user should be asked for quick feedback, the way Zoom does after a call. Very short calls and non-call session types should not prompt. Any leftover feedback prompt should also go away once a new call starts, so it never covers an active call.

Right now, when the single session is joined, the performer sets the on-the-call flag through MeetingErrorMonitor and fires joinSingleSessionEvent. When it ends, it clears that flag and fires leaveSingleSessionEvent if videoChat is non-null. Otherwise it dismisses ByteRTCVideoChatActivity. Nothing records when the call started, and nothing on leave asks the user anything. So we can't tell a real conversation from a call that was dropped right away.

I'll add a vcStartTime field to the performer and set it from System.currentTimeMillis() on the join path, right after the on-the-call flag is set. On leave, inside the non-null videoChat branch and after leaveSingleSessionEvent, I'll show the existing FeedbackDialog singleton only when three things hold: the type is VideoChat.Type.CALL, vcStartTime is greater than zero, and at least 5 * 1000 ms have passed. The vcStartTime > 0 check covers a leave that arrives without a join having been recorded. Joining also dismisses the dialog, so a prompt left over from the last call can't sit on top of the new one. I'm putting this in the performer instead of the activity because the performer already owns the join and leave transitions and has the VideoChat object. I still need to check that FeedbackDialog's show and dismiss are safe on the thread these callbacks run on.

One edge case: vcStartTime is never reset after leave, so a later leave with no new join could measure from a stale start. I should think about whether that can happen. Tests should cover four things: a CALL lasting 5 s or more prompts, one under 5 s doesn't, a non-CALL type doesn't, and a leave with no prior join doesn't.